Resource lookups in the app go through separate holder classes such as StringRes, IdRes and StyleRes, not the standard generated R class. This is non-idiomatic and fragile. Every reference, including the Discuss tab header title in the home pager listener, should use the R class directly.

The home page change listener sets titleText.headerTitle to the Discuss string through StringRes.discuss. It does this when the enrolled category name is empty or equals "0". Sibling files do the same with StringRes, IdRes and StyleRes for strings, radio button ids and dialog styles. The goal is a single source of resource identifiers. So I switch the import to com.valmerix.R and write R.string.discuss. This keeps the same setText call and leaves the behavior unchanged, since only the constant's origin moves.

I rule out keeping the holder classes as aliases, because that leaves two parallel paths to maintain. Every file still importing StringRes, IdRes or StyleRes has to migrate at the same time. Each referenced name must exist as a resource under R. After that the holder classes can probably be deleted, though I still need to check for remaining users. A build plus a check that the Discuss header still shows the right text is enough verification.